The column-lookup helpers in app.ui2 (findColumnIndex, requireColumnIndex, indexOfColumn) take an unclear statement type from the d6 package rather than the androidx.sqlite SQLiteStatement that the query code works with. They should accept the standard SQLiteStatement, so callers such as the outbox query can pass their statements straight in and the types read clearly.

Today these helpers are declared against d6.SqliteStatement. indexOfColumn walks columns 0 until columnCount and returns the first index whose getColumnName equals the name exactly, case-sensitively. findColumnIndex tries the plain name first, then the backtick-quoted form, and returns -1 if neither matches. requireColumnIndex builds on findColumnIndex and fails when nothing is found. All of them need only columnCount and getColumnName, which androidx.sqlite.SQLiteStatement provides. So I can retype the receiver and the parameter without touching any of the matching logic: first-match on duplicate names, case sensitivity, and the -1 result all stay the same.

Other files are moving to SQLiteStatement in the same pass. PendingOutboxQuery.readOutbox and the MultiLambda statement cases are examples. The remaining users of the d6 type probably need a look so the whole project agrees. A wrapper or adapter would keep the unclear type alive, so a direct signature swap is cleaner. A test should check on a real SQLiteStatement that an exact name hits, that the backtick-quoted fallback hits, that a duplicate column name returns the first index, that a case mismatch returns -1, and that requireColumnIndex throws for a missing column.